The subtypes of the sealed CountOption are named with a redundant "Option" suffix: AllOption, CustomOption, NoGroupOption and StarOption. CustomOption also repeats its type in its fields, customId and customName. The wanted names are All, Custom, NoGroup and Star, with plain id and name fields. Every caller should use these names so the codebase reads consistently.

In ActionSwitch, case 15 reads the route's group item. It passes the customId to Route.NewProjectOption only when the item is a CountOption.CustomOption, and passes null for any other item, null included. Case 16 casts its argument to CustomOption and calls the action with customId. Neither case does anything wrong. They only spell out the old names, which stop compiling once the sealed subtypes and fields are renamed. So I switch them to CountOption.Custom and its id, and rewrite the comment to match. The behaviour stays exactly as it is: an instanceof check, and null for everything else.

The rename reaches much further than this file. SettingsActionHandler, ToggleAction, the composables' edit and drag-handle checks, and ListFilterContinuation, which now reads name, all need updating. The sealed serializer setup needs the new class references. Its serial names, such as "GroupManageScreenState_GroupItem_All", must stay the same so that saved state still decodes. A test should pin that NewProjectOption gets a Custom's id and null for All, Star and NoGroup.